The notice list item binding still stores its notice in an `mNotice` field and writes its three text views through the app's own `AppBindingAdapters.setText`. The other binding classes are moving to the standard data-binding conventions. This one should follow: keep the bound notice in the base class's `notice` field and set text through the stock data-binding TextView adapter. That way every item binding behaves the same way and can be maintained in one style.

Right now `setNotice` assigns `mNotice`, sets dirty bit 0x1 and requests a rebind. `executeBindings` reads `mNotice` into a local and, when bits 0x3 are dirty, pushes TITLE into contentText, FBSJ into dateText and UPNAME into titleText via `com.selvovan.rdoa.AppBindingAdapters.setText`. The sibling bindings are being switched to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and ReviewItemBinding now reads a plain `review` field, so this class is the odd one out. I'll assign `this.notice` in the setter and read `this.notice` in `executeBindings`.

I'm not renaming the local to avoid shadowing. It's simpler to qualify the field with `this.` and keep the local named `notice`. The field-to-text pairing looks crossed (TITLE lands in contentText), but I'm keeping it unchanged. That pairing is behaviour outside this task. I still need to check that `NoticeBinding` actually declares a `notice` field visible here. I also need to check whether this class needs its own `setVariable`/`onFieldChange` like the other bindings now have. A test should bind a notice and confirm the three views get the same strings as before, and that null or empty values don't break the stock adapter.